On the Iranian credit score home screen, each tap that starts a report while an account is selected registers another observer on the latest report. Repeated taps therefore handle one report several times, which can open the start dialog or pre-pay screen more than once. A report that arrives without a tap can also trigger this. Each tap should lead to exactly one handling of the next report.

Right now, when selectedBankAccount has an id, the click path calls fetchLatestReport and then calls latestIcsReport.observe(viewLifecycleOwner, ::handleLatestIcs). The comment says the observer goes away when the view is destroyed. Until then, though, every tap adds another registration. So a second or third tap means each emitted report runs handleLatestIcs several times, and each run navigates or shows the dialog. Also, a LiveData that already holds a value delivers it at once to a new observer, so a tap can act on a stale report.

I'll register the observer once, where serverError is observed during view setup. A private icsRequested flag will gate it. The flag is cleared at setup, set just before fetchLatestReport in the selected-account branch, and consumed at the top of handleLatestIcs. Any emission that doesn't follow a tap is ignored, including a cached value redelivered when the view is recreated. The branch without an account leaves the flag alone, so the refetch it triggers doesn't open anything by itself. That matches the old code, which only observed in the account branch. A test should check that several taps followed by one report produce a single navigation or dialog. It should also check that a report emitted before any tap, or on view recreation, triggers nothing.